The batch-load tests in EJBServidorContratoTest check the TOTAL, OK and KO counters of each run by building the same "TOTAL|OK|KO" string concatenation inline every time. In one place they also reassign the result map only to read those counters. This repetition makes the assertions noisy and easy to get wrong when a new batch test is added or one is changed. I want these checks to read as one short, uniform assertion per run. The expected values and the behaviour under test must stay exactly as they are.

Right now each batch test pulls the Map out of iip.getDatos(1) and concatenates result.get("TOTAL"), result.get("OK") and result.get("KO") with "|" before comparing against strings like "3|2|1" or "0|0|0". That expression appears three times across the CARGA_CONTRATOS_COBERTURA and CARGA_CONTRATOS_COBERT_SUBENT tests. In the second run of the subentitat test, the code reassigns `result` only to feed that expression, because nothing else reads the map afterwards. This is a readability problem, not a bug.

The test class already uses small static helpers such as pide and filas, so I'll add a static helper, totales(Map), that returns the pipe-joined counters in the same order. The expected strings stay byte-for-byte the same, and that is why I keep the string format instead of writing three separate assertEquals calls. Where ADJUNTO is checked later I keep the local `result` variable. In the second, empty run I pass iip.getDatos(1) straight to the helper and drop the reassignment. A null counter would still print "null", just as the inline form did, so failure messages don't change. The raw Map type matches the existing casts.

Nearby, I'm also tidying EJBFachadaContrato: CONTRATO_DE_SUBENTITAT moves up with the other field declarations and gains a comment, and UtilidadesDatos.consulta becomes private. Before narrowing consulta, I still need to check that no other class calls it. The test helper doesn't depend on either change. There is no new behaviour to test. The existing assertions should pass unchanged, with "3|2|1" for the mixed runs and "0|0|0" for the empty rerun, and that confirms the refactor is faithful.